When no disciplines are selected, the discipline filter hands a null value to the CORBA Any insertion, so the filter sent to the server is broken or missing. An empty selection should produce a valid, empty discipline filter instead.

In DisciplineFilterExtended, getFilterAny reads the "Selection" array from myGenericContainer. It only builds myValue when nbDisciplines is greater than 0. With an empty selection myValue stays null, and AttrFilterHelper.insert(filter_any, myValue) is called with null. The existing comment even records this. Helper inserts for IDL sequences probably don't accept null; writing the length most likely throws. If that surfaces as a SystemException, the catch prints the trace and returns an empty Any, so the caller gets an Any with nothing in it rather than an empty filter.

The smallest fix is to fall back to an empty DescriptionFilterIDL array right at the insert call. I could initialize myValue to an empty array up front, but the branch that fills it may reassign it anyway. Guarding at the insert keeps that branch untouched and covers any other path that leaves it null. The comment about the empty-selection behaviour needs updating to match. A test should call getFilterAny with an empty "Selection" array and check that extracting the result gives a zero-length array with no exception trace. It should also check that a non-empty selection gives the same result as before.